The background tab's "change background colour" entry does nothing, so users cannot colour, texture or style the canvas background. The colour panel only ever edits the selected text or logo. Users need a background editor that mirrors the object one: a plain colour, a gradient with stops they can add and remove, built-in or own-image textures, and texture filters including the blend filters with their own blend image. It also needs the background's opacity, texture scale and tiling, filter strength and the four corner radii. Each edit should be one undo step, and the eyedropper should work here too.

Today `resetEditorPanel()` is an empty method, so opening the background panel does nothing. Everything on the colour panel goes through `changeObject` or `changeText`. That covers the colour picker listener, the fill and gradient tabs, the texture row, the filter-strength slider, the clear button, the custom texture picker and the texture filter menu, so all of it edits only the selected object. The editor probably already keeps its background state (colour, gradient, texture, filter, opacity, corners), but nothing in the activity drives it.

I don't want a second colour panel. I'll reuse the existing one with a mode flag, `editingBackground`, which `resetEditorPanel` sets and `hideAllPanels` clears. A small router, `changeFill(Runnable, Consumer<ImageObject>)`, sends each edit either to the background or to the selected object, so every existing handler keeps one code path. Background edits go through `changeBackground`, which does nothing while `showingValues` is set. Otherwise it pushes an undo state, applies the change, clears the background texture cache so the texture is built again, and invalidates. A picked colour on the background also resets the texture to 0 and the gradient to "", so the colour actually shows. When the gradient tab opens on the background and there is no gradient yet, it starts from the background colour and white, the same way it does for text.

Background-only settings get their own panel, shown under the colour panel. Its sliders share one binder that writes only while editing the background and not while values are being shown. I push undo in `onStartTrackingTouch` rather than on every progress change, so a whole drag is one undo step. The texture scale slider is offset by 10 in both directions to allow negative scales. Filter opacity also clears the background textures. The tile switch goes through `changeBackground`. Opening the panel deselects every object and fills each control from the editor's getters inside a `showingValues` block, so that filling them causes no undo entries or writes.

The texture filter menu adds the blend filters only when editing the background. A blend filter needs a second image, so I add a picker for it: a grid of the built-in texture icons in a dialog, plus a "custom" button that opens the system document picker. The copy-to-images-directory logic in `setCustomTexture` is pulled into `copyPickedImage` so the blend image reuses it, and a custom image becomes texture −1, as it already does for objects. The texture base URL has to be set into `Utils` at startup, since built-in background textures are probably fetched on demand. The add-stop, remove-stop and eyedropper buttons also get handlers. The eyedropper samples a render of the editor and feeds the colour back through the picker, so it follows whichever mode is active.

Other pieces need to change along with this. The layout needs the background panel and its controls. The gradient bar needs add-in-largest-gap and remove-selected. The editor needs the background setters and getters plus `clearBgTextures`. The eyedropper's layout listener is currently never removed, so another one is added on every call and they run on every layout pass; it should remove itself after the first one. The gradient bar's stop-position rounding should round rather than truncate, or stops can drift by one unit when read back.

A test should open the background tab and choose the change-colour entry. It should set red and check a canvas pixel. Then it should switch to gradient and expect two stops, add a stop, set green, and expect three stops with green in the middle. Next it should pick built-in texture 5 and wait for its file to download. After that it should pick a custom blue image, expecting texture −1 and a blue pixel. Finally it should choose the INVERT filter from the menu and check the stored filter type.